The merchant page's SKU list tab still runs on the older fragment base and is injected straight from the application component. As a result it cannot receive the page-scoped dependencies the merchant page provides. Its analytics are also not tied to the merchant page that hosts it. The tab should behave like the other fragments on the page. It should get its dependencies from the page's component and report events under the hosting page, with a harmless fallback when no such page exists. Sorting, padding, loading, empty and error states and scroll-to-top must keep working as before.

Right now SkuListFragment inherits, through its generated Hilt_SkuListFragment parent, from BaseViewBindingFragment. Every view access goes through that base's `binding` property. The "is the view there yet" check is `hasBinding()`, and the layout comes from an overridden `layoutId` property. Injection happens in onAttach by casting the application to ComponentOwner and asking its generated component to inject the fragment. Analytics here go only through the `pageInfo` handed to SkuObserveEventHelper in initData, and the tab does not override a page of its own to report.

The need comes from that wiring. An application-level component cannot hand out objects scoped to the merchant page. The fragment also sits outside the analytics plumbing that BaseFragment probably provides. So I am moving the generated parent onto BaseFragment and injecting through `component()`, which should resolve the page's component. This file then has to follow BaseFragment's shape. `getLayoutId()` becomes a function override, and every `binding` access becomes `dataBinding`. That covers the sort tabs, the loading, empty and error state views, the scroll-to-top button and the recycler view.

For analytics I considered giving the tab its own page name. But the tab is a slice of the merchant page, not a destination of its own, so events should land on whatever page the host activity reports. I take `pageInfo()` from the activity when it is a BaseActivity. Otherwise I fall back to `PageInfo(Page.PageName.PageNull)` rather than crash or guess. The `pageInfo` already handed to SkuObserveEventHelper in initData probably comes from the base now. I still need to check that it resolves to this same activity page, so exposure events and click events agree.

The padding path needs care. `hasBinding()` goes away, and I am using `view != null` as the guard in both applyTopPadding and onTopPaddingChanged. onTopPaddingChanged always stores `topPadding` first, so a call that arrives before the view exists is not lost. The comment there says initViewBinding is meant to apply it later, so I should confirm initViewBinding actually does. I also need to confirm that BaseFragment's `dataBinding` is valid whenever `view` is non-null. If it is bound slightly later than the view, the guard would let a call through too early. In initViewBinding the parameter named `binding` is now unused, because both the retry button and the recycler setup read `dataBinding`. The old mix of `binding` and `this.binding` disappears, so the parameter and the property can no longer refer to different objects.

Some behaviour stays exactly as it is. `recyclerHeight` is still computed lazily from the recycler view's height on first access, so the scroll-to-top button still shows once the running scroll total reaches that height and hides below it. onClick still maps the three sort views to "LATEST", "POPULARITY" and "PRICE". It still relies on initData having created the observe helper. Beyond this file, the Hilt parent class changes with it, and probably the merchant page's component needs to expose SkuListFragment_GeneratedInjector. Any other screen that hosts this fragment outside a BaseActivity should be checked, since it will report under the null page.

A test should pin down several things. The analytics page must equal the host BaseActivity's `pageInfo()`, and must be `PageNull` under a different host. A top padding set before the view exists must be applied once the view is created, and one set afterwards must apply immediately. Each ViewType must show exactly one of the recycler, empty, error and loading views. Clicking each sort tab must still highlight it and trigger the matching load.